The recording test never checks the camera-facing button. It does not confirm that tapping it before recording switches to the front camera, or that tapping it while a take is recording leaves the camera alone. Both need coverage so a regression here gets caught.

The timed-take test grants camera and audio permissions and launches RecordPlayActivity. It clicks ivCameraStart, idles the main looper for 2500 ms, asserts that tvRecordTime reads "00:00:02", then clicks start again to stop. It never touches ivCameraFacing or the CameraView, so a broken toggle, or one that flips the lens mid-recording, would pass unnoticed. Flipping during a take would probably disrupt the recording, so the button should be inert once recording starts. I still need to confirm the activity actually guards against this. If it doesn't, the new assertion will fail and the activity needs a fix.

I'm extending this test rather than writing a new one because it already drives the start and stop flow and its timing. I look up the CameraView by R.id.cameraView. I click the facing button before starting and assert getFacing() equals the FRONT value of the facing enum, which is oddly named e. Then I click it again right after start, before idling, and assert it is still FRONT. The existing timer assertion stays as it is, which also shows the extra click doesn't upset the recording clock.